The player device adapter test assembles its own platform by hand. It creates a PlatformManager with a bare PlatformState, registers the cache, memory and inet channel factories itself, and starts its own WPServer hosting a RegistrarService. The app wires the platform differently, so the test exercises a setup that production never runs, and every test that copies this boilerplate drifts further from the real thing. The test should bring up the platform the way the Android app does, use the real registrar and channels, and leave no platform state behind for the next test.

Today setUp builds a PlatformManager directly and sets PlatformManager.instance to it. It starts CacheChannelFactory, MemoryChannelFactory and InetChannel by hand, puts them into channelFactories, and also puts inet into channels. It then starts a WPServer with a single RegistrarService. The test keeps the InetChannel in a field so it can build the TV's route with inet.routeTo(PlayerRegistry.appId). tearDown stops the TV and the registrar server and nulls the instance. All of this copies what the Android platform is meant to do, and WPServerTest carries the same copy.

I'd rather have the test call AndroidPlatform.initialize with the Robolectric application and then start the platform. Starting it brings up the registry service, which hosts the registrar in its own WPServer, so the test no longer needs to construct a registrar server. The inet channel then comes from platform.getChannel("inet") with a cast to InetChannel, and the test no longer holds a channel of its own. I could keep hand-wiring and only patch in the missing pieces, but that fixes nothing, because the point is to test the wiring that ships. The imports for RegistrarService, the channel factories, PlatformState, Service2, WPServer and ArrayList all become unused and come out.

Global state needs care. setUp first sets PlatformManager.instance to null so that initialize builds a fresh manager instead of reusing one left by another test. tearDown stops the platform, nulls the instance, and resets PlatformManager.startCounter to 0. If the counter stays set, a later start in the same JVM would probably be treated as already started or as a nested start. The FireTvStandIn still starts after the platform and stops before it in tearDown, so its route is served over the real inet channel. WPServerTest gets the same setup and teardown. There the unknown-service case changes, because with the registry-hosted server a service nobody serves fails with ProtocolException type 1, "no route to service", rather than a refusal at the handshake.

The existing assertions stay as they are. The test sets the media source, pauses, seeks, and then reads status and position through a PlayerDeviceAdapter whose device route is the platform's inet route to PlayerRegistry.appId. Passing these against the real platform shows the adapter works over production wiring. Because teardown resets both the instance and the counter, test order should not matter.